The recharge history screen talks to the HTTP library through opaque single-letter names (a_2, c_2, d_2, and overloaded a methods). You cannot tell which call sets a header, which one issues the GET, or which callback handles success and which handles failure. The code should use the library's real, readable names, so the screen can be read, maintained and built the same way as the other screens.

Right now the history load creates a com.loopj.android.http.a_2 object and then calls a("tokenCode", token) on it. Its variable is named params, though it acts as the client. It then calls a(urlStr, new c_2(){...}), and the callbacks are two overloads of a that take d_2[] headers. The only difference between them is the extra Throwable. That is the success/failure pair: the first parses the body, and the second shows the "获取失败" toast and leaves the list's previous contents alone. With every name collapsed to a, the roles are readable only from the parameter lists. Other screens are being moved to AsyncHttpClient with addHeader, get and AsyncHttpResponseHandler with onSuccess and onFailure, and Header in place of d_2. This file should match them.

I'll keep the behaviour exactly as it is. The tokenCode header, the URL selection, both handler bodies and the cz.msebera.android.httpclient package of the headers import stay the same. I'll leave the misleading variable name params alone to keep this a pure renaming, though renaming it to client would be reasonable. Unlike the other screens, this request sets no timeout, and I won't add one. The thing to verify is that the overrides really bind: a request that succeeds should fill the list, and a failure should show only the toast and leave the list's existing rows in place.